In StrokeRecogenizeFragment, the stroke helper addHwData2Path takes its Path parameter under the name mPath. The m prefix is the project's mark for member fields, so the parameter reads like a field of the fragment and confuses anyone tracing which Path gets drawn into. It should be named like an ordinary parameter, without any change in behaviour.

Right now addHwData2Path takes a list of HWPoint and a Path called mPath. For each stroke it calls moveTo on the first point so separate strokes stay apart, then cubicTo on the rest, scaled by mScaleX and mScaleY. The only fault is the name. Elsewhere the prefix marks member fields, as with mScaleX, so mPath makes the method look as if it writes into fragment state when it really writes into whatever Path the caller passes. I'm renaming the parameter to path and updating the javadoc @param and the two call sites on the argument, moveTo and cubicTo. The prefix stays only on real fields.

Behaviour is the same. The null or empty check and the drawing order don't change, and the method is private, so the rename can't reach callers. I do need to check that this fragment has no field that is actually called mPath and was being shadowed. If it does, the bodies still bind to the parameter after the rename, so nothing shifts. The same convention slip appears in StrokeReplayFragment and in a few activities, and those get the same rename. No new test is needed. It should compile, and the existing drawing should come out the same.